In the repeat effect generator, the local variables for the centre copy's timeline end and clip end are named lastEnd2 and lastEnd3. The names say nothing about what they hold, and they sit next to a real lastEnd. This makes the hand-off from the looping centre copy to the right-hand piece hard to follow. They should carry meaningful names, with behaviour exactly unchanged.

Right now the centre copy's timeline end is computed as Math.min(timelineEnd, timelineStart + endTime) and stored in lastEnd2. It is then passed to cVideo.setTimeline, and again to the right piece as its timeline start. The centre copy's getClipEnd() goes into lastEnd3 and becomes the right piece's clip range start. Both are boundaries of the centre segment. One is on the timeline and one is in the source clip. Reading lastEnd, lastEnd2 and lastEnd3 side by side, it is easy to confuse them, or to think lastEnd3 is derived from lastEnd. I'll rename them to centerTimelineEnd and centerClipEnd, which names the segment and the axis each value belongs to.

This is purely a rename. Every value, call order and condition stays the same, including the endTime < totalDuration guard and the scale computation for the right piece. I should not add a helper or rework the left/centre/right flow here, because a behavioural change should be reviewed separately. Both variables are local, so nothing outside this method needs updating. Any existing test of the repeat output, such as checking that the right piece starts where the centre ends on both clip and timeline, should pass unchanged.